The recycler widgets call `d1_2.s(view, 0|1)` to set up their lists, and nothing says what that flag does. The vertical lists should clearly have nested scrolling turned off and the horizontal carousels should have it turned on. The code should state this plainly so readers do not have to guess.

In `SimilarVehiclesComparisonWidget` the vertical list passes 0 to `d1_2.s`. The horizontal carousels pass 1. The nearby comment admits that what the flag selects is unknown. The `CrossSellDealerListWidget` comment says 0 is meant to turn nested scrolling off. `MyShortListWidget` also sets `isNestedScrollingEnabled = false` two lines before the call. Together these suggest the helper toggles nested scrolling, with 0 meaning off. I will replace it with `ViewCompat.setNestedScrollingEnabled(recycleView, false)`, which states the intent directly. I am not renaming the helper or adding a wrapper, because a well-known library call says more than either.

The same pattern has to change in every widget: `SimilarVehiclesOfferCarouselWidget`, `ElectricVehicleCarouselWidget` and `HighlightedCarouselWidget` pass true, and `MyOrderListWidget`, `MyShortListWidget` and `CrossSellDealerListWidget` pass false. Each drops its `c0.d1_2` import. A test should confirm that each vertical list reports nested scrolling disabled and each carousel reports it enabled after setup. I also still need to check that `d1_2.s` did nothing beyond setting this flag.